The logcat recorder misbehaves. Calling startRecording a second time makes it try to start the same thread again, which throws. The logcat command also fails whenever it depends on shell features such as pipes or quoting. Both problems need fixing so recording starts once and the command runs as written.

Right now startRecording creates a LogcatThread only when logcatThread is null, but it calls logcatThread.start() unconditionally. A second call therefore starts a thread that is already running or has finished. Java's Thread rejects that with an IllegalThreadStateException. Moving start() inside the null check means it runs exactly once, right after construction. I should still check whether a stop path resets logcatThread to null; if it does, a later start builds a fresh thread, as it should.

In run, the command string is passed to Runtime.exec(String). That version splits the string on whitespace and does no shell interpretation, so pipes, redirects and quoted arguments in this.command break. Wrapping the call as sh -c with the command lets the shell parse it. That is simpler than tokenizing the string by hand. A test should call startRecording twice without an exception and check that filtered output reaches the log directory.